Scheduling a medicine alarm and cancelling it on delete each build the same broadcast PendingIntent in their own place. The two copies have to stay identical, or deleting a medicine will stop cancelling the alarm that was set for it. I want one shared way of building the alarm intent so the two paths cannot drift apart. Behaviour should stay the same.

Right now setAlarm builds an Intent for AlarmReceiver with getBaseContext() and wraps it with PendingIntent.getBroadcast, using findmedid as the request code and flags 0. The delete handler rebuilds that same PendingIntent inline, this time with Integer.parseInt(rowMedicineId) as the request code, and passes it to AlarmManager.cancel. Cancelling only works when the intent and the request code match the ones used at scheduling time. So the two spots depend on each other, but nothing in the code ties them together. The comment explaining this sits in setAlarm, away from the cancel that depends on it.

I'll add a small private helper that takes a medicine id and returns the PendingIntent. Both setAlarm and the delete path will call it, and the explanatory comment moves onto the helper. Only the id varies, so one int parameter is enough; I don't need to pass in the context or the flags. Behaviour should not change: same receiver class, same context, flags still 0. One thing still needs checking elsewhere: that findmedid and rowMedicineId really hold the same id for a given medicine, because the helper can't enforce that. A test should schedule an alarm for a medicine, delete that medicine, and confirm no broadcast for its id is left registered. Another alarm with a different id should still be there.